The promotion card content currently gets its icon, title weight and description text style from unclear single-letter members and an internal Play Services helper. It should use the standard Material campaign icon, bold title weight and the small body style. That keeps the card readable and maintainable and stops it depending on a library's internal classes.

Right now PromotionCardContent draws its decorative icon through com.google.android.gms.internal.mlkit_vision_common.t_2.b(). That is an internal ML Kit class, and its name says nothing about what it returns. The title uses FontWeight.f and the description uses MaterialTheme.typography.l. Both are unclear names, so I can't tell from them which weight or style is meant. The sibling promotion card code and the promotion center section header already switch the same helper to Icons.Filled.Campaign. So I'm mapping it to Campaign here too, keeping all promotion visuals consistent. The other screens are moving these members to FontWeight.Bold and typography.bodySmall, and I'm applying the same mapping to the title and description.

The fix means importing Icons and the Campaign filled icon, which probably requires the material icons extended artifact on the classpath. That still needs a check in the build file. The layout logic stays as it is: size 32.dp, the orange tint, a null contentDescription, the one-line description at 70% alpha, and hiding the description row when it's blank. A screenshot or semantics test should pin down that the title renders bold, the description stays at a single line, and a whitespace-only description produces no row.